The version guards in PreviewPhotoActivity compare Build.VERSION.SDK_INT against bare integers. The same pattern appears in several other classes, such as the APK installer, a WebView screen, the scan screen and the settings fragment. A reader has to know from memory which Android release 23 or 24 stands for. Static analysis also flags these raw literals. I want every such check to name the release it means, so intent is clear at a glance and reviews are easier. Runtime behaviour must stay exactly the same on every API level.

PreviewPhotoActivity branches on the platform version in five places. Three of them guard the runtime permission requests with SDK_INT >= 23: WRITE_EXTERNAL_STORAGE before the cache file is created, CAMERA when retaking a photo, and READ_PHONE_STATE before uploading. The other two use SDK_INT >= 24. One chooses between a FileProvider content Uri and Uri.fromFile for MediaStore.EXTRA_OUTPUT. The other is in the REQ_CAMERA result handling. Bare numbers do work, but nothing ties 23 to runtime permissions or 24 to the FileProvider requirement except a comment or the reader's memory. That makes the checks hard to review and easy to mistype.

I plan to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and N for 24. Because these constants are compile-time ints with exactly those values, every comparison stays the same, including the >= boundary. I could have wrapped the checks in small helpers such as isAtLeastM(), but that adds indirection for no gain. The named constant already says what the helper would say, and the lint tooling recognises it. I am also not touching the logic inside the branches, even where it looks odd. For example, in the camera result path the Uri built on N and later goes unused. Cleaning that up belongs in a separate change.

Other files use the same pattern and need the same treatment, so the codebase stays consistent. CompatApkInstaller's 24 becomes N. In RecommendNeedKnwonActivity, 19 becomes KITKAT and the nested 22 becomes LOLLIPOP_MR1, not LOLLIPOP, because I am keeping the value rather than fixing the mismatch its comment describes. AimissionFristActivity's 23 and 33 become M and TIRAMISU. In SettingsFragment, 24 becomes N and 30 becomes R. The risk is picking the wrong constant, so a check should confirm that each replacement equals the old literal. A behavioural test across API levels 22/23, 23/24 and 32/33 should show the same branch taken before and after.